The value passed to UiUtils.getMainScreenMask is the display density times 160, a density-dpi figure. The keyboard layout listeners and the activity that builds them name it resourceId, resourceId1, colorStyle or minMarginToSeparate, which suggests something it is not. It should carry one accurate name everywhere it is computed, stored and passed, so readers aren't misled. Behaviour must not change.

Every caller of UiUtils.getMainScreenMask computes the same first argument, density from getDisplayMetrics() times 160 cast to int, and a second argument of 0 when the keyboard opens and 2 when it closes. In KeyboardVisibilityListener the local is called resourceId in one branch and resourceId1 in the other, even though it is never a resource id. CHActivity names it minMarginToSeparate, beside a comment calling it 160 dp in pixels. It then passes it into BottomMenuLayoutListener and SoftKeyboardLayoutListener, where the field and constructor parameter become colorStyle. Four names for one number make the mask lookup look like it takes an id or a colour style.

I'll name it densityDpi throughout: the locals in both branches here, the local in CHActivity, and the constructor parameter and field in both listener classes. The branches are separate scopes, so both can use the same name. I'm not factoring the calculation into a helper; this is a pure rename and the arithmetic stays inline. Because the values and call order are unchanged, existing tests should pass as they are. If I want one, it would check that the expected mask resource is set when the keyboard opens and closes.